The view lookups in HuryUpDialog, and the similar ones in several activities and adapters, still cast the result of findViewById explicitly. That casting is redundant boilerplate, and linting flags it. Remove it everywhere and leave the behaviour unchanged.

In HuryUpDialog the dialog inflates R.layout.hurryup_dialog, and then two TextViews and two Buttons are fetched with explicit (TextView) and (Button) casts. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant. I want to drop them and keep each declared type as it is, so the inferred type matches. The same cleanup applies in Privacy_policy_activity, Start_Activity, Edit_Activity and both RecyclerView adapters. In those files the fields keep their existing types, such as RoundedImageView and CircleImageView, so inference still resolves correctly.

Runtime behaviour stays the same. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as the explicit cast did. The generic signature probably needs a recent enough compileSdk, which is worth checking. No test logic changes. A build plus opening the dialog and each screen would confirm the views still bind.